When the dashboard export service stops, it broadcasts a STOPPED status, but the session still reports the export as STARTED. Anything that checks the session's export state afterwards sees a stale value. The stored export status should show that the export has stopped once the service is destroyed.

In onCreate the service broadcasts STARTED and also stores it in SessionManager's exportListener. In onDestroy it cancels the timer and broadcasts STOPPED on "DashBoard_status_BoradCast", but it never writes STOPPED to the session. The existing comment even says STOPPED is never stored. So exportListener stays STARTED after the service is gone, and any code that reads the session instead of listening for the broadcast probably thinks an export is still running.

The fix is small. In onDestroy I set exportListener to DashboardStatus.STOPPED before sending the broadcast. That way a receiver that reacts by reading the session sees a consistent value. I also update the comment in onCreate so it no longer says STOPPED is never stored. I could have some receiver write the status back from the broadcast, but the service owns this state, so setting it there keeps the start and stop paths symmetric. A test should start the service, destroy it, and assert that the session's exportListener equals STOPPED.